When loading more items in the published activities list, the final page is never shown. Once pageNum reaches totalPage, that page is thrown away and "no more data" appears too early. The last page should be appended, and "no more data" should show once it has loaded.

In the load-more branch, the current check is pageNum >= bean.getTotalPage(). When pageNum equals totalPage, that page is a real page with content, but the code skips adapter.addData, calls finishLoadMoreWithNoMoreData and decrements pageNum. So the items on the last page never reach the adapter. Pages are probably numbered from 1, so page totalPage is valid and only pages beyond it are empty.

I'm changing the bound to pageNum > totalPage so only overshoot pages are dropped and stepped back, and I'm updating the comment to match. Then, once the last page is appended, I call finishLoadMoreWithNoMoreData instead of finishLoadMore, so the user isn't asked for a page that doesn't exist. The refresh branch is left alone. A test should pin down three cases. With totalPage 3 and pageNum 3, the items are appended, no more data is reported and pageNum stays 3. With pageNum 4, nothing is appended and pageNum goes back to 3. With pageNum 2, the items are appended and a plain finishLoadMore is called.